The shared base class for every SDK module is named BaseLoginModule. Yet most of its subclasses have nothing to do with login: the pay module, share, the float window, the message box, the immersive icon, and the extension modules that ModuleFactory builds. SdkContext stores, starts and dispatches lifecycle calls to all of them through that type. The name misleads anyone reading SdkContext or writing a new module into thinking the base is login-specific. The base type should carry a neutral name that matches what it is: the root of all modules kept by moduleName. Behaviour must not change.

SdkContext keeps its modules in a LinkedHashMap keyed by moduleName, typed as BaseLoginModule. addModule stores and starts a module, and getModule returns one by name. The activity callbacks loop over modules.values() and call onResume and onPause when the activity matches. When that activity is destroyed, they clear it and call onDestroy on each module. The base class's own comment already calls it the base of all the SDK's modules. Its subclasses include PayModule, ShareModuleImpl, FloatWindowManager, MsgBoxManager2, ImmersiveIconModule and ExtensionModule, alongside the login-related UserModule, WXUserModule and CloudLoginModule. The login prefix is simply a wrong name.

I am renaming the class to BaseModule and moving its file to match. I considered keeping BaseLoginModule as a deprecated alias subclass, or adding a new base above it. Either would leave two names for one concept, and the login-only subclasses would still have to choose between them. A clean rename is simpler. Every subclass listed switches its extends clause. In SdkContext, the import, the map's value type, the addModule parameter, the getModule return type and the three loop variables all change. Map order, the null guard in addModule and the lifecycle dispatch stay exactly as they are.

Getting the type name right is the only functional risk, and the compiler will catch every missed type reference in Java source. Anything outside these files that names BaseLoginModule still needs a look. That includes callers of getModule, casts, reflection or ProGuard/keep rules that use the fully qualified name, and any game-facing code. Tests need no new behaviour checks. The existing module registration and lifecycle tests should pass unchanged: addModule starts a module, getModule returns it by name, and resume, pause and destroy reach each registered module.